The live class info use case has single-letter method names: `a(int)` and `a(Object)`. It also calls a repository method and a reactive operator whose names say nothing about what they do. Reading or calling this code means guessing. The class should expose clearly named methods that match the shared `UseCase` contract, now `execute`, and the other renamed use cases. Its behaviour should stay exactly the same.

Today `a(int)` asks the repository's `getLiveClassInfo(id)` for the info. It then chains `.d(...)` with a `Function` that builds the `LiveClassInfoData` once the response arrives, reusing the captured id for the selection check. The overridden `a(Object)` casts its argument to `Number` and calls `a(int)` with `intValue()`. That `intValue()` call truncates, so 42L and 2^32 + 42 both become 42, and non-number types throw `ClassCastException`. The neighbouring use cases are moving to `execute`, the repository to `getLiveClass`, and `Single` calls to their readable names: `map`, `subscribeOn`, `observeOn`, `subscribe`. This class has to follow, or it stops compiling against the interface and the repository. I'll rename the int overload to `getLiveClassInfo`, the override to `execute`, and use `getLiveClass` and `.map`. `LiveClassInfoData` now exposes `getLiveClass()` and `getChannel()`, so the mapping body probably needs a look too.

I deliberately leave the string keys passed to `EvdezoCrashReporter.getPatch` as `"a"`. The other renamed classes keep their old keys as well. Changing them would stop any patch registered under those names from matching. All callers of the old `a(...)` methods still need to be found and updated.

A test should pin down three things. First, `execute(42L)` and `execute(4294967338L)` both reach `getLiveClassInfo(42)`. Second, a non-number argument throws. Third, the mapper runs only when the repository emits, and a failed fetch passes the error through without mapping.